Users whose account password is past the server's password policy date are still let straight into the app after logging in or on startup. They should be stopped after authentication at a "password expired" screen. From there they can either update their password in the app, after which the new password is remembered and they carry on, or ask for a reset email and then retry. If the expiry check itself fails, users should not be locked out. The root screen state should also be easier to read, so login errors and busy flags are clearly told apart.

Right now `RootViewModel` treats any `AuthResult.Success` as the end of the gate. `advanceAfterAuthenticated` picks DeviceName, Language or Ready from the prefs flows. The success branch of `validateSavedAuth` either calls it or, when `nextStage` is not DeviceName, writes `nextStage` directly. Nothing asks whether the account's password has expired under the policy, so an expired user reaches the app. The ViewModel only holds `AuthRepository`, so it first needs `PasswordPolicyRepository` as a constructor dependency. Wherever the ViewModel is built has to pass that in, and I still need to check where that is.

I'll add one suspend helper that reads the username from `currentCredentials()` and calls `checkPasswordExpiry`. Only a `PasswordPolicyResult.Expired` result moves the state to `RootStage.PasswordExpired`. Every other outcome, including a failed check, returns false and lets the user through, as the task asks. The helper also stores `passwordExpiryUsername`, clears the error and busy flags, and drops any conflict. I'll call it at the top of `advanceAfterAuthenticated`, because login, conflict retry and day-pass activation all funnel through it. I also need it in the non-DeviceName branch of `validateSavedAuth`, which bypasses that function. Checking only in the login handler would miss startup validation and the conflict paths.

Leaving the expired screen needs a few entry points. Two plain stage switches move between PasswordExpired and `RootStage.PasswordUpdateRequired`. When the server confirms a new password, the stored one must be replaced. When the user is mid-conflict, `pendingCredentials` is non-null and the credentials were never saved, so I should update that copy rather than write them into `appPrefs`. In the normal case I save again with the current remember-login setting. Then I re-run `validateSavedAuth(nextStage = RootStage.DeviceName)` so the regular flow decides the next stage. For the email route, sending the reset uses `passwordExpiryUsername`. It returns early when that name is blank or a send is already busy, and it records the result message and whether it succeeded. Refreshing after a reset clears those fields and validates again.

Since the state class is changing anyway, I'll rename its fields so they say what they mean. `message` becomes `loginError`, `isLoading` becomes `loginBusy` and `isBusy` becomes `conflictBusy`. `username`/`password` become `rememberedUsername`/`rememberedPassword`. The comment in `retryConflictValidation` already tried to explain the difference between `isBusy` and `isLoading`, which shows the old names were unclear. Conflict-stage failures will still write into `loginError`, so both screens keep sharing one error field.

The initial state now passes `stage`, `loginError` and `loginBusy` explicitly. That is probably because `RootUiState` moves toward having no defaults, like `SearchUiState`, and the state class and its UI readers must follow the renames. Separately, `activateDayPass` now also passes the stored device name from `deviceNameFlow` to the repository, so the `AuthRepository` signature needs checking.

Tests should cover these cases:
- Success followed by an Expired policy result lands on PasswordExpired with the username set.
- A non-Expired check result (including a failed check) proceeds to DeviceName, Language or Ready as before, on both the `advanceAfterAuthenticated` path and the `validateSavedAuth` path.
- Updating the password persists it when there are no pending credentials and only replaces the pending copy otherwise.
- A second reset request while one is busy is ignored, and success and failure set `passwordResetSucceeded` correctly.